The app never sets up its local database during startup, so code that needs stored data at launch has nothing ready to use. The database should be prepared at the start of initialization, before startup events are raised, so those handlers can depend on it.

Right now initializeApp in AnywherePadMain starts by logging "Registering events" and registering handlers, then raises startup events. Nothing in this path prepares the database. Any handler or module that reads or writes through DBAdapter during those startup events probably hits an uninitialized store. The fix is to call DBAdapter.initDb() as the very first step, logged as "Initializing database", ahead of event registration. Putting it first, rather than inside some handler or later in the sequence, guarantees every later step, including the startup events, sees a ready database.

The javadoc above notes the method may do work before it throws, so a failure in initDb would now stop startup early. That seems acceptable, but I still need to check how callers handle it. DBAdapter itself and its initDb also need to exist or be finished elsewhere. A test should confirm initDb runs before any startup event handler executes.